Across the app, view lookups still cast the result of findViewById to TextView, LinearLayout, RelativeLayout, ViewGroup or custom views. The casts are redundant, clutter the code and draw lint warnings. The dashboard's view setup and the adapters' view holders should drop them so the code reads cleanly without changing any behaviour.

In DashboardActivity's initialiseViews, each field (mCircleView, tvPercentage, tvCompletedCount, tvTotalCount, tvLastSynced, rlPercentage, llRenewAccount) is assigned from dataView.findViewById with an explicit cast. The cast is redundant because findViewById is probably generic on the build's SDK level and infers the return type from the target field. The same pattern shows up in the view holders of TeacherContentListAdapter, StickyHeaderAdapter, StickyHeaderQuestionAdapter, TeachersSHAdapter and TeachersSHGridAdapter, in DashboardViewModel's toolbar lookups, and in HowToUseActivity's videoLayout. I'll sweep all of those at once rather than leave a mix of styles.

Behaviour stays the same. Inference targets the declared type, so a wrong layout type still fails at runtime, just as before. Nulls still pass through unchanged, and the doc comment on initialiseViews notes that some of these views can be null on phones. I'd check that compileSdk supports the generic signature, and leave any explicit cast where the receiver isn't typed for inference, as with a local var. No new test is needed. The existing build and UI flows should pass unchanged.